On the no-data list screen the two click actions are crossed. Tapping the back arrow retries loading through the list model, and tapping the empty area runs the back action on the Activity. The back arrow should go back and the empty area should retry.

In `NoDataListBinding`, `backClickListener` is built as a `PositionClickListener` with position 2, and `retryClickListener` with position 1. The dispatch switch treats position 2 as the list-model call, guarded by a null check on `listModel`. It treats position 1 as the path that casts the view's context to `Activity`, probably to go back or finish. So each listener names the right view but is handed the other view's position number. The fix is to swap the two numbers: back gets 1 and retry gets 2. The switch cases are already right for what each action should do, so I leave them alone. I only fix the comments above them, which currently describe the crossed wiring.

Two edge cases stay as they are. A null `listModel` still makes the retry tap do nothing. A back tap from a context that is not an `Activity` still throws `ClassCastException`. Tests should check three things. Clicking the back image triggers the Activity back action and never touches the model. Clicking the root layout calls the list model. With no model set, clicking the root layout does nothing.